The spells tab only lists each learnt spell's name, level and school, and it hides the cast, shortcut and info buttons on every row. A player can see a spell but can do nothing with it. Each row should show the spell's power and mana cost. A life spell should be castable from this tab to heal the player, and it should fail with a message when there is not enough mana. Any spell should be assignable to either of the two combat shortcut buttons. The info button should tell the spell's school. Without this, the spells screen is a dead end.

The adapter is a plain no-argument class, and its holder is a static nested class. On bind, the holder fills the name-and-level text. It puts the magic type name and magic level into spellDamageCostTextView, then hides the experience layout and the cast, shortcut and info buttons. No actions reach the rows because the holder has no access to anything that could handle them. The view model is starting to gain onCastClick, onAddShortcutClick and onInfoClick, plus power and manaCost helpers, so the rows need to call into it.

I'm passing SpellsVM into the adapter's constructor and making SpellHolder an inner class so it can reach spellsVM. A static holder that took the VM itself was an option, but the inner class keeps it simple. The secondary text switches to a new spell_power_and_cost string built from spellsVM.power(spell) and SpellsVM.manaCost(spell.spellType). The school and level move behind the info button. The experience layout stays hidden. The cast button shows only when SpellsVM.castableOutsideCombat says so, which should be life spells only, because casting here heals. An attack spell like fire bolt must not offer Cast on this screen. The shortcut and info buttons are always visible and wired to the VM. Holders are recycled, so I set visibility explicitly both ways and reassign the click listeners on every bind. That way a row never keeps a stale spell.

SpellsActivity has to construct the adapter with app.spellsVM. The string resource and castableOutsideCombat need to exist too, and I should check them. The tests should pin several behaviours. A fire bolt row is listed without a Cast button. Casting minor heal deducts exactly the mana cost and raises health by the power, capped at total health. With too little mana, health is unchanged and the not-enough-mana toast appears. Picking the second entry in the shortcut dialog stores a CombatShortcut for that spell as shortcut 2.